The listener classes behind the "original orbit" dialog and the options dialog have names like Orbit2D$24 or Orbit2D$58. These look like compiler-generated inner classes and say nothing about what they do. The numbering also does not follow the controls: the "小" font checkbox uses $60, "中" uses $61, and the popup choices come after the time choices. This makes the handlers hard to find and easy to mix up. Each handler should have a descriptive name, with every button, checkbox and scrollbar keeping exactly the behaviour it has today.

In the original-orbit dialog, the three buttons in btn1 are wired to Orbit2D$24, $25 and $26. $24 takes the tf1 text fields and adds an orbit. $25 sets cnv.ori_orbit_flag to false and repaints. $26 disposes orbit_fr. The options dialog uses $45 through $64. Some of these are the star-level and animation-speed scrollbars, and some are the toggles for star colour, star names, extra constellation lines (triangle_flag) and Messier names. Others are the language, time-display, popup and font-size radio groups, plus the close button. Each is a small final class that keeps an Orbit2D reference in owner and changes a field on cnv or cnv.planet.

The problem is only naming. A name with a dollar sign reads as something javac produced. If Orbit2D ever gets anonymous or nested classes of its own, a top-level class named Orbit2D$NN probably risks clashing with the compiler's class files. The numbers don't help either: to learn what "大" does, you have to trace cb2[12] to $62 and open that file. I want names that describe the action, such as OriginalOrbitAdd, StarLevelAdjust, PopupStarSelect or FontXLargeSelect. That way the wiring code reads like the UI it builds.

I could fold these into anonymous classes or lambdas inside Orbit2D. That would change much more of this large method, and lambdas depend on the language level the project compiles at, which still needs checking. Keeping them as separate top-level classes with the same constructor shapes is the smallest step. Only the class names change: (TextField[], Orbit2D) for the add button, (Label[], Scrollbar, Orbit2D) for the scrollbars, (Checkbox[], Label[], Orbit2D) for the language choices, and (Orbit2D) for the rest. While I'm in each class, I also rename the constructor parameter from d to applet.

The real risk is mixing up bodies during the rename, because the old numbering and the new names don't line up. Several of the new files will end up holding the body of a differently numbered old class. I have to make sure each control keeps its behaviour: "小" still sets font_size to -1, "中" 0, "大" 1 and "最大" 2. "なし" still sets popup_flag to 0, "惑星・彗星..." 3 and "恒星" 1. 日本時間 still sets JST_flag true with Julius_flag false, and 地方時間 clears both. The delete button must still clear ori_orbit_flag, and the close button must still dispose orbit_fr, not the reverse. I'll check each remaining one the same way against the old class it replaces, including the Messier popup choice, Julian day and the language pair.

Beyond the calls in Orbit2D, each old $-named source file has to go, with its class moved to a file matching the new name, so no stale Orbit2D$NN classes remain in the build. Any other Orbit2D$-style listeners elsewhere in the applet still need a look. This pass covers only these two dialogs.

A test, or a manual check if the applet setup makes automated tests awkward, should build Orbit2D, fire each listener and assert the resulting field. Useful cases are font_size for all four font choices, popup_flag for each popup choice, JST_flag and Julius_flag for the three time choices, the flipped booleans for the four toggles, ori_orbit_flag after delete, and orbit_fr disposal after close. That pins down that nothing moved between controls.